The after-sales summary screen binds its views by looking up hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. Once the resource table is regenerated, for example because a layout or id is added anywhere in the app, they can point at the wrong view or at nothing at all. The screen then crashes with a "missing required view" error. The bindings should follow the real ids in the form detail layout, so that resource changes elsewhere no longer break this screen. The same brittle numbers appear in several other screens and should be fixed the same way.

Right now onCreateView in AfterSalesSummaryFragment inflates R.layout.form_detail and then walks a labelled do-block, bind@. Before each lookup it assigns a raw integer such as 2131427542 or 2131429410 to missingId. It then calls ViewBindings.findChildViewById with that number and breaks out to the throw if the lookup returns null. The layout reference is already symbolic, but the two buttons, the progress button, the six dividers, the recyclerView, the title and the twelve label and value text views are all found by literal numbers.

Those literals are the cause of the fragility. The build tooling assigns resource ids, and any change to the set of resources can shift them. When that happens, the lookup can silently find a different view of a compatible type, or it finds nothing and the fragment throws. The error would then probably name an unrelated resource, because missingId holds the stale number. Nothing at compile time ties the number to the view the code means, so the bug only shows up at runtime.

The fix is to replace each literal with the matching R.id constant: btn_after_sales_first, btn_after_sales_second, btn_after_sales_progress, divider1 to divider6, recyclerView, title, and tv_after_sales_label_N and tv_after_sales_value_N for N from 1 to 6. I'm not restructuring the block or moving to a generated binding class, though both are possible. The do-while with break@bind already gives the behaviour I want, which is to stop at the first absent view and report it. Keeping the shape makes this a mechanical, low-risk swap. The value I keep is missingId; assigning R.id values to a var works whether or not they are compile-time constants, so nothing here depends on that.

Two details have to survive the swap. First, the title and the label text views are looked up but not kept. Those lookups must stay, so a layout without them still fails here rather than later. Second, the order of assignments must stay the same, so the first missing view is still the one reported. I also have to check that each name actually exists as an id in form_detail, with the right view type. A typo fails at compile time, which is the point, but a name that exists on a different view would not. The final cast of the root to NestedScrollView is unaffected.

The same pattern lives in other screens, and they get the same treatment. SingleProductListFragment, InventoryScannerDetailActivity, OrderTrackingActivity and FactFinderAdviceStepFragment all use literal ids in their lookups. The two activities also return a literal from getContainerId, which should become R.id.content. Any other screens using this pattern probably need the same sweep, and searching the project for the 2131 prefix should find them.

For a test, I'd inflate the fragment under a Robolectric-style setup and check that onCreateView returns without throwing. I'd also check that the bound text1 to text6 and the buttons are the views carrying the expected R.id values. A second case would use a layout missing one required view, for example divider3. It should confirm that the exception names that view's resource rather than some other one, which shows that the ordering and the missingId reporting still hold.